The WeChat payment parameter class is being renamed so it sits consistently beside AliPayParams under a shared payment-parameters abstraction. The recharge order callback still builds the old type, so it has to move to WXPayParams while WeChat recharge keeps behaving as before.

Right now WechatOrderCallback shows the "正在支付..." hint, gets the WeChatPayManager singleton and builds a WeChatPayParams with its no-arg constructor. It sets the app id and partner id to fixed placeholders and the prepay id from the server's order result. The class is being renamed to WXPayParams, probably so it can sit beside AliPayParams under a common params interface. Once that happens, this import and the construction no longer resolve.

The fix is only the import and the declared and constructed type. The setters stay the same. This file already uses the no-arg constructor, so it does not need the cleanup MultiChannelPayFragment needs, where an eight-argument call ending in 127 collapses to the no-arg form. CardPayHandleDialog needs the same rename. A test should confirm that the callback still fills the params with the same app id, partner id and prepay id.